HomeSuperiorityView reads its title and summary from the styled attributes using the raw positions 0 and 1. Those positions depend on how the attributes are declared, so reordering or adding attributes would quietly mix up the texts. The lookups should stay correct no matter the declaration order.

Right now the constructor gets a TypedArray for R.styleable.HomeSuperiorityView. It calls getText(0) for the title and getText(1) for the summary, and a comment records that mapping. Those indices only hold as long as the attribute order in the styleable declaration stays the same. If someone inserts or reorders attributes, the view reads the wrong attribute and nothing fails at compile time. I'll switch to the generated constants R.styleable.HomeSuperiorityView_headline and R.styleable.HomeSuperiorityView_summary, and I'll drop the index comment since it no longer applies. I'll keep the note that an unset attribute gives null, which setText shows as empty text, because that is still true.

CustomItemView has the same pattern, so I'm making the same fix there. Its defaults stay as they are: 0 for a missing icon and disclosure_indicator for a missing arrow. A test should inflate the view with only the headline set and check that the title shows it while the summary stays empty. The same check should hold the other way round.